The form pages (brand inspect, work note, work record, inspection and others) rely on a project-local `util.BindingUtils` helper for null checks, string equality, list building and child-view lookup. These helpers duplicate what the Kotlin standard library and AndroidX View Binding already provide. Their names are also inconsistent across pages: some call `listOf`, some `toList`, some `checkNotNullExpressionValue`, some `checkExpression`. I want the pages to use the standard library and AndroidX routines directly, with no change in behaviour, so readers see familiar calls and the local wrapper no longer has to be kept in step.

Right now `BrandInspectPage` builds `items` through `util.BindingUtils.listOf`. It guards `getOptionContainer` with `util.BindingUtils.checkNotNullExpressionValue` and compares option keys with `util.BindingUtils.areEqual`. It finds `brand_iv`, `option_ll` and `title_tv` with `util.BindingUtils.findChildViewById`. The sibling forms do the same through an imported `BindingUtils`. `InspectionForm` differs: it spells the same operations `toList` and `checkExpression`. Each of these helpers mirrors an existing routine. `kotlin.collections.CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById` are the obvious targets. The wrapper adds indirection and invites drift in naming, as the inspection form already shows.

I could instead tidy `BindingUtils` itself: unify the names, keep it as the single entry point, and leave the call sites alone. That still leaves a private copy of library code that someone has to trust and maintain. Calling the library functions directly removes that question. The calls are then the same ones used by standard generated binding code, which makes the binding-inflation methods easy to check against layouts. In this file the work amounts to adding the `ViewBindings`, `CollectionsKt` and `Intrinsics` imports and swapping each qualified call. The other form files need the same swap plus removal of their `util.BindingUtils` import. Whether `BindingUtils` can then be deleted depends on whether anything else still calls it; that needs a search across the project.

Behaviour should not move, so the semantics need checking. `CollectionsKt.listOf` receives the `WatermarkOption[]` as its varargs array and returns a read-only list. If any code mutates `items` (add, remove, set), it would now probably throw, so I should look for writes before relying on this. `Intrinsics.areEqual` is null-tolerant and uses `equals`, which matches comparing `data.key` against literals like "标题" and "品牌图片". `checkNotNullExpressionValue` throws a `NullPointerException` carrying the "binding.optionLl" text. I should confirm the old helpers threw comparably rather than silently passing. `ViewBindings.findChildViewById` returns null when the id is absent or the root is not a `ViewGroup`. That keeps the nested null checks meaningful: `i` still names the first missing view in the order `brand_iv`, `option_ll`, `title_tv`.

The build has to provide both `androidx.viewbinding` and the Kotlin stdlib on the compile classpath for this Java source. The Kotlin stdlib is probably already there, given Kotlin-style helpers are in use, but the Gradle dependencies still need a look. Since `Intrinsics` is an internal Kotlin API, using it from Java is acceptable here but worth noting.

A test should inflate each form's view and assert the binding resolves `optionLl` and `titleTv`. With a layout missing `option_ll`, it should check that the thrown message names that id. It should also confirm that `items` keeps its order and count, with "品牌图片" first as `TYPE_IMAGE`, and that `populateItems` still sets the title text for the "标题" key.